The shared base activity for our screens refers to its support-library and Volley types through short, unclear names, such as a parent class called `u`, error classes `ad`, `o`, `ae`, `m` and `af`, and toolbar calls like `g().b(true)`. That is hard to read and review, and it should build against the standard published support and Volley APIs. I want it expressed with the real type and method names, with the same error messages and logout behaviour as today. I also want screens built on it to be able to show a brief, non-blocking message without leaving the current screen.

Today `BaseActivity` extends `android.support.v7.a.u`. It sets its toolbar with `a(toolbar)`, and for every screen except `EventActivity` it calls `g().b(true)` and `g().a(true)`. It registers, sends and unregisters the logout broadcast through `android.support.v4.c.n.a(...)` with overloaded `a(...)` calls. `toErrorMessage` takes an `af` and branches on `ad`, `o`, `ae` and `m`. None of these names says what it is, and I want the class to compile against the normal support and Volley APIs. The same clean-up is under way in `LoginActivity` and `ChatActivity`, and those should match.

I am mapping each call to the real API by what the code does. The parent becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I still want to check which of `b` and `a` is which, but both get `true` and both stay behind the `EventActivity` exclusion, so the visible result is the same either way. The broadcast helper is `LocalBroadcastManager`: `getInstance`, `sendBroadcast` in `logout`, `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. The register/unregister pairing keeps the receiver alive exactly as long as the activity, so logout still closes every open screen that listens for `Actions.logoutAction`.

For the error types I take the same mapping that `LoginActivity`'s `createErrorMessage` uses: `ad` is `ServerError`, `o` is `NoConnectionError`, `ae` is `TimeoutError`, `m` is `NetworkError`, and `af` is `VolleyError`. The order of the checks matters, so I keep it exactly as it is. In Volley, `NoConnectionError` is probably a subtype of `NetworkError`. Because the no-connection check comes before the `TimeoutError`/`NetworkError` branch, a missing connection still gets "network unavailable" and not "server not available". Moving that branch would silently change the message. Any other error still falls through to the generic message, so a message is always set.

I could have written full dotted names inline everywhere, as the broadcast calls still do. For the Volley types, imports read better because the short names appear in `instanceof` chains. For `LocalBroadcastManager` I keep the fully qualified form to stay close to the current shape of those lines, which is a matter of taste.

The new messaging need is a short, passive notice that leaves the user where they are. `showErrorDialog` builds an `AlertDialog` that must be dismissed, which is too heavy for this. A short `Toast` is what `LoginActivity` already uses for login errors. So I am adding a public `showMessage(String)` that shows a `Toast` with `LENGTH_SHORT`, which means importing `android.widget.Toast`. It is public so presenters or adapters that hold the activity can call it. Other callers also need a look. `AgendaActivity2` is moving from `parseError` to `toErrorMessage`, and its listener methods are being renamed. Any remaining subclass that still calls `g()` or `a(...)` must be updated, or it will stop compiling once the parent changes.

A test should pin down the mapping in `toErrorMessage`. A `ServerError`, a `TimeoutError` and a plain `NetworkError` should each give `err_server_not_available`. A `NoConnectionError` should give `err_network_unavailable`, which guards the branch order. A bare `VolleyError` should give `err_other_error`. A second test should confirm that sending the logout action finishes a live activity, and that once the activity is destroyed the receiver is no longer registered. A simple check that `showMessage` shows a short toast with the given text would also help.